The notes editor, with its barcode scan and open-as-URL buttons, still builds on the older fragment base class and text helper. The rest of the app is moving to a newer injecting fragment base and string utility. The notes fragment needs to move with it so the codebase stays consistent and the old types can be retired.

NotesFragment extends SimpleBaseFragment and checks notesInput with TextHelper.isBlank before trying new URL(notesInput) to decide whether the note is a link. Other classes are switching to StringUtils.isBlank; the account list adapter already does. There is also a newer base fragment, BaseFragment3. It injects @Inject members in onCreate through RoboGuice's injectMembersWithoutViews and injects @InjectView members in onViewCreated. So the fragment should extend that base and use StringUtils instead of keeping its own copies or adapters around the old types.

The blank check must keep its meaning: null and blank notes still skip URL parsing and give false. Whether StringUtils.isBlank treats whitespace-only text the same way as TextHelper.isBlank still needs a look. If the fragment depends on injected views such as rootView, those fields are probably filled only after onViewCreated, so earlier use would be a problem. A test should pin down that a blank or null note is not a URL and a well-formed one is.